When two instances of the same Activity class are alive at once and each carries different page info, page reporting mixes them up. The second instance reports the first instance's page ID and name, because the cached info is shared across every instance of a class. Each live Activity instance should report its own page info. Destroying one instance should not affect another instance that is still running.

Right now `findPageInfo` caches the result in `pageInfoCache`, keyed by `activity.javaClass.name`. The lookup order is the Activity itself if it is an `IPageInfoProvider`, then the Intent, then the root Fragment. After the first instance of a class stores its `PageInfo`, every later instance of that class gets the cached value back and never looks at its own Intent. A second SplashActivity launched with a different `page_info` extra would therefore report the first instance's biz_id. It gets worse in `onActivityDestroyed`: it removes the entry by class name, so destroying any one instance clears the entry that a sibling is still using.

The fix is to key the map by the `Activity` instance. I change the type to `HashMap<Activity, PageInfo>`, key the read, the write and the removal on destroy by the instance, and update the comments. Activity doesn't override equals, so identity lookup is what the map gets. Holding Activity references raises a leak concern. The removal in `onActivityDestroyed` is what keeps that bounded, so that callback has to stay. A weak-keyed map is another option, but the explicit removal is simpler and already fits the lifecycle. One behaviour doesn't change: null results are still not cached, so pages with no info repeat the full lookup on every resume and pause. A test should start a second live instance of the same Activity with a different `PageInfo` and check that its own biz_id is reported for both the start and end events.